In the gift picker banner, the list of page adapters used to clear selections grows with every page bind. Pages that scroll out and back, or views that get rebound, leave stale adapters behind. Selection updates then walk the items of pages that are no longer shown and redraw views that are already gone. Items on pages whose adapter was dropped can also keep an old selection. A click should set the selection over all gift data exactly once, should redraw only the views that are currently bound, and memory should not keep growing as the user swipes.

Right now each bind creates a new GiftAdapter and adds it to `adapters`, and nothing ever removes one. The doc comment even says each bind adds another entry. `updateSelection` loops over `adapters`, sets `isSelect` on every Gift, GiftBackpacker and GiftVip in each adapter's `data`, and calls notifyDataSetChanged. So the list fills with adapters whose RecyclerView has since been given a newer adapter, and the work per click grows with it. Selection state also lives only in whatever adapters are tracked, when it really belongs to the page data. My fix is this: during bind, before I attach the new adapter, I take the GiftAdapter currently set on the page's RecyclerView and drop it from `adapters`. Then each page view has at most one live entry.

Once stale adapters are dropped, I can no longer use `adapters` to reach the data, or pages without a live adapter would keep an old `isSelect`. So the selection loop should walk `mDatas` page by page, treating null pages as empty, and a second loop should only notify the tracked adapters. I also update the comment. A test should bind the same page view several times and check that the adapter count stays bounded. It should also check that selecting an item clears `isSelect` on a page that is not currently bound.